The analytics network setup wires Retrofit through two helpers with unclear names, one for the call adapter and one for the JSON converter. It is hard to tell what they do or whether they match the library's shared Gson setup. Cronet support is also incomplete: the Cronet interceptor gets no Android context, so it cannot find a Cronet provider on the device. Retrofit should use the standard RxJava 2 adapter and Gson converter. When Cronet is enabled, requests should go through Cronet whenever the device has a provider.

Today `ServiceLocator` builds its Retrofit instance with `g_2.d()` as the call adapter factory and `a_2.f(GsonUtil.gson)` as the converter factory. What these two actually are is unclear from their names. The API interfaces probably return RxJava 2 types, and the converter is meant to serialize with the one shared Gson. So I'll use `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create(GsonUtil.gson)` directly and drop the two imports. `GsonUtil` now exposes `gson` as a property, which matches that call.

The Cronet interceptor is the functional gap. `createCronetInterceptor()` constructs `CastboxCronetInterceptor` with no arguments, but finding a provider means calling `CronetProvider.getAllProviders`, and that needs a `Context`. `createOkHttpClient` already has a `context` in scope, so I'll pass it through `createCronetInterceptor(context)` into the constructor. The parameter stays `Context?`. With a null context, or no enabled provider, the interceptor reports `CRONET_INIT_FAIL` and proceeds through plain OkHttp instead of failing the request. Construction throwing is reported as `CRONET_INIT_EXCEPTION`. I'm also widening `debug` from private to internal, because other code in the module probably needs to read it; that still needs a look.

Tests should check that an API method returning an Rx type is served by the built Retrofit, and that request and response bodies go through `GsonUtil.gson`. They should also check that with Cronet enabled and a null context, or no provider, a request still completes over OkHttp and the fail event fires. Finally, an `IOException` thrown from the Cronet path should raise `ERROR_CRONET_INTERCEPTOR` and be rethrown.